The order list in this shop screen behaves badly when pages fail or come back short. A page holding a single item is thrown away and never shown. A network error or a non-2000 errorCode either leaves the load-more footer stuck or quietly skips that page on the next scroll. On the first page, a failure gives no visible sign. After switching tabs to an empty category, the old orders stay on screen. Failed pages should be retryable, the first-page failure should show the network error state, single-item pages should appear, and an empty result should clear the list.

Today the success handler treats any page with fewer than two items in `map_data` as the end. That drops a page holding exactly one order. The fix is to change the test to null-or-empty. In that empty case `isRefresh` is still true after a tab switch, so the adapter keeps the previous tab's items. When `isRefresh` is set I'll call `setNewData(null)` before `loadMoreEnd(false)`. I also need to register the load-more listener again on the refresh path, right after `setNewData(data)`. The existing comment says only the first non-empty page goes through `initRecycleView` to register it. After a refresh that replaced or cleared the data, I want paging to work again without depending on that.

On errors, `onLoadMoreRequested` increments `pages` before it requests, and nothing ever decrements it. The error callback calls `loadMoreComplete()`, so the footer looks finished and the next scroll asks for the following page, which skips the one that failed. The non-2000 branch only shows a toast and never touches the footer. I'll make both failure paths call `loadMoreFail()` so the adapter offers a retry. When `pageNo` isn't "1" they'll also roll back `pages--`, so the retry fetches the same page.

The first page is handled separately. On a network error with `pageNo` "1" I call `showNetworkError()` instead of decrementing, because the first page isn't requested through the counter increment. Decrementing there would probably push `pages` below its starting value. I'm not certain how `pages` is reset on refresh, so that still needs a look. In the non-2000 branch, page 1 gets the toast and `loadMoreFail()` but no network-error screen. That seems acceptable because the server did answer. The comparison is `"1".equals(pageNo)`, a string check, which matches how `pages + ""` is passed in.

Tests should check the following. A one-item page is displayed. An empty refresh clears the old items and ends load-more. A failed page-3 request leaves `pages` at 2 and a retry asks for page 3 again. A failed page-1 request shows the network error without changing `pages`. A non-2000 response puts the footer into its fail state.